Two failure callbacks in the pad list presenter each copy the incoming `message` into a local variable and then use that copy, even though the parameter is never changed. The duplicate name makes these handlers harder to read. Clean them up so they use the message directly, with no change in what the user sees.

In the failure-load handler and in `onPadListLoginOut`, the code assigns `message` to a local `errorMessage` and then passes that local on. The failure handler gives it to `showLoadFault`, and the login-out handler gives it to `ToastHelper.show`. The failure handler also passes the raw `message` to `ToastHelper.show` right next to the `errorMessage` call, so the two names for the same string sit side by side. Nothing between the assignment and its use reassigns either name, so the alias adds nothing. A reader might also wonder whether the value was meant to be transformed. I could keep the local and give it a clearer purpose, but nothing here needs one, so the plainest fix is to drop it and reference `message` directly.

Behaviour must stay the same. `isLoading` is still cleared for every page. Only page 1 calls `endLoad` and shows the fault and toast. In the login-out path, the toast and `CoreHelper.handleLoginExpired` still run only when `getActivity()` is non-null. No callers or other files need to change. If there are tests, they should check that page 1 passes the exact message text to `showLoadFault` and to the toast, and that other pages do neither.